The "my profile" fragment listens for nickname and avatar updates using hard-coded action strings, "com.gardenix.NI" and "com.gardenix.UPDATEPHOTO". The same strings probably appear again wherever these broadcasts are sent. A typo on either side makes the updates fail silently. The receiver and its senders should share one definition of each action, so they cannot drift apart. The update behaviour itself should not change.

Right now FragmentMy builds an IntentFilter with two literal action strings, "com.gardenix.NI" and "com.gardenix.UPDATEPHOTO". MyBroadcastReceiver then compares intent.getAction() against those same literals. On the nickname action it reads the "ni" extra into nick_tv. On the photo action it reads "url". The literals are written twice in this file, and the sending side probably has its own copies. A mismatch breaks nothing at build time; the receiver just never fires. Other files in the same cleanup are swapping magic values for named constants, such as RESULT_OK, Intent.ACTION_GET_CONTENT, Context.MODE_PRIVATE and Build.VERSION_CODES, so this one fits.

I'll point both the filter registration and the onReceive branches at constants in com.gardenix.broadcast.BroadcastUtil, BROADCAST_UPDATE_NI and BROADCAST_UPDATE_UPDATEPHOTO. I need to check that those constants keep exactly the current string values. Any sender still using a literal would otherwise stop matching. I also need to find the senders and move them to the same constants. The extras keys "ni" and "url" stay literal for now. The existing intent != null check sits after action is already read, so it guards nothing, but that is out of scope here. A test should send each broadcast using the constant and confirm that nick_tv gets the nickname, and that the photo branch receives the url.